If the background music starts fading out while a fade-in is still running, both fades keep changing the volume at once. The fade-out should take over, so the music actually goes quiet as requested instead of the fade-in pushing the volume back up.

Today fadeInVolume sets volume to 0 and starts a daemon Timer that raises the volume by a twelfth of the target every 250 ms. It stops only on the first tick at or above the target. fadeOut starts its own Timer that steps down from getVolume(), the same target level, in thirteenths. Nothing connects the two timers. If fadeOut runs during the roughly 3 s fade-in, the fade-in task keeps adding to the shared static volume while the fade-out subtracts, so the result is erratic. The fade-out might even finish and fire its callback while the fade-in is still raising the level.

My fix is to keep the fade-in timer in a static fadeTimer field and cancel it at the start of fadeOut. Canceling the Timer is simpler than adding a flag checked inside the task, and it stops future ticks outright. A tick already running may still apply one last step before the cancel takes effect. After that, fadeOut reads getVolume() as its starting point. I also still need to check that fadeTimer is declared and that the release path cancels it too, since the doc comment will say a release stops the fade-in. A test should start a fade-in, trigger a fade-out partway through, and check that the volume only goes down from then on.